The user profile view model has fallen out of step with the code around it. The shared event, lazy-factory and preference-clearing helpers have moved, the profile repository now exposes its tokens and country code through functions, the loaders are no longer coroutine bodies, and `PreferenceOwner` implementers must now supply a namespace. As a result the class no longer builds.

The account switcher and the landlord sign-up screens also need things the view model lacks. They need to request and check an e-mail code, to hold the account list with its primary and current positions, and to load the profile under the names `getUserProfile` and `userProfile`.

Today `UserProfileViewModel` keeps its dispatchers, repository, action channel and both token LiveData private. It hands `UserProfileLoader` and `AccountInfoLoader` straight to `viewModelScope.launch` as the coroutine block. It reads `repository.refreshToken` and `repository.accessToken` and assigns `repository.countryCode` as properties. Its channel comes from `events.LazyFactory`, and `release()` calls a `clearNamespace()` extension from `diagnostics`. The other view models are moving their `EventChannel` and `LazyFactory` imports to `rx`, so this file has to follow.

Much of the breakage comes from helpers that now live outside the class and take the view model as an argument. `SubmitLandlordOtp` is built with `this@UserProfileViewModel`, and the loaders are too. They reach back into its dispatchers, repository, `actions` and LiveData, so those fields have to become public. The loaders now have a `load()` method instead of being suspend lambdas, so I wrap each one in a small launch block that calls `load()`. I could make them implement the coroutine function type again, but that would tie them to `launch`'s signature for no gain.

`PreferenceOwner` now expects a `namespace`. I return `PreferenceOwner.Names.qualifiedNameOf(this)`, the same as `PollingViewModel`. `release()` still releases the repository first and then clears the namespace, now through `PreferenceClearer.clearNamespace(this)`.

For the names callers already use, I add thin aliases rather than renaming. `getUserProfile()` and `userProfile()` just call `loadUserProfile()`, so each call still gives back a fresh LiveData and earlier observers do not see a later load. `userNetworkService` returns the same repository. The account switcher gets an `accounts` LiveData plus `primaryIndex` and `secondaryIndex`. Both indexes start at -1, meaning nothing is chosen yet. `setAccounts` uses `value`, so it must be called on the main thread.

For the sign-up code flow, `requestOtp` runs on the IO dispatcher and posts the response's `data`. If the call throws or the body is missing, it posts null, so the screen always gets an answer. `verifyLandlordOtp` launches `SubmitLandlordOtp` in `viewModelScope` without naming a dispatcher. I still need to check that the action moves its network work off the main thread itself. `verifyOtpDetail(email, otp)` only builds a `LandlordOtpRequest` and delegates to `verifyLandlordOtp`.

Other pieces have to change alongside this. The repository needs `requestOtp`, `getRefreshToken`, `getAccessToken` and `setCountryCode`. `PreferenceClearer` and `PreferenceOwner.Names` must exist in `app.diagnostics`, and the `rx` package must provide `LazyFactory`. Tests should pin down the following:
- `requestOtp` posts the data on success and null on an exception.
- `verifyOtpDetail` passes the e-mail and code through unchanged.
- `loadUserProfile` returns a distinct LiveData on every call.
- The country code is written before the access token is read and sent.
- `release()` releases the repository and clears the view model's own namespace.
- The account indexes start at -1.